Chip result handlers are told about success in inconsistent ways: some paths report it through one success method and others through a different one. A handler that reacts to only one of them can miss finished chip reads, uploads or authentications. Every success path should report through the handler's single success entry point.

Right now, `ApplicantSession` calls `callback.onSuccess()` once both upload requests return 201. It also calls `chipResultHandler.onSuccess()` in the NFC session task, after it builds the `ApiClient` and calls `authenticate`. `CryptoHolder` does something else: when `failed` is false it calls `chipResultHandler.onComplete()`. The same event, a finished chip operation, therefore arrives through different methods, depending on which component produced it. I plan to route all three through `open()`, which is probably the success method the handler contract now settles on. I am not adding adapters that forward `onSuccess` and `onComplete` to it, because that would keep the inconsistency alive.

The error paths stay as they are. `HttpException`, `RequestException` and `ResultPending` still go to `onError`, and a failure in `CryptoHolder` still reports `ChipError(22)`. Other callers and implementers of the old methods, including `ApplicantSession` itself as a `ChipResultHandler`, still need a look. Tests should check that each success path calls `open()` exactly once and never calls `onError`, and that each failure path calls only `onError`.